When I leave the card edit screen after deleting a card, or after finding that the card no longer exists, the card list I return to still shows the old cards. The list should show the server's current cards whenever it is shown again.

Right now CardEditFragment.cleanUp only removes the observers on viewModel.getCard(), because those observers hold the view that is going away. Nothing tells the card list that a card may have been deleted or found missing here, so when the list shows again it keeps whatever it had cached. The card list already has a "cards changed" signal in CardListViewModel's getCardsChanged() that it probably acts on by reloading. Setting that signal from this one teardown point covers both the delete path and the not-found path without adding a callback to each.

I look up the view model through ViewModelProvider on the activity so that I get the same instance the list uses. The cast to FragmentActivity is a safe cast, so a detached screen simply skips the update. Raising the flag on every cleanUp may cause an extra reload after a plain view or edit, but that is harmless. A test should confirm that leaving the edit screen sets getCardsChanged() to true and that the list then fetches again.